This utility class leans on helpers and holder types whose names say nothing: errors are raised through x.d and x.g, strings are built with yn.g and yn.h, a triple is typed fl, image metadata lives in zk with fields a, b, c, f, g, and the view predicate is gy with method b. Several error paths also end in a "return" or "null" fallback that only runs if the helper does not throw. Please make these paths readable and explicit, with the same messages and the same outcomes, so the code can be maintained and its failure behaviour is clear.

Today several argument checks in this class call a helper and then return. In awaitClose, a caller outside the producer scope reaches x.d with "awaitClose() can only be invoked from the producer context" followed by "return null". The comment there says that caller gets an IllegalStateException. The inverted-bounds checks call x.g with a message from yn.h and then return. The sub-range check calls x.g with no return after it. The CONFLATED channel branch calls x.g and then yields null, and its comment admits it does not know whether x.g returns. The reader cannot tell from the call site whether execution stops, and the compiler cannot either, which is why these dead fallbacks exist.

I will make each failure a throw in plain Kotlin. For awaitClose I use error(), which throws IllegalStateException and matches what the comment already promises. For the bounds, range and CONFLATED checks I throw IllegalArgumentException. That is the usual type for a bad argument, but I still need to confirm that x.g throws that type, so callers that catch it see no change. Because these are now real throws, the "return", "return null" and trailing "null" fallbacks go, along with the "If x.g returns" remark. The message text must not change, and that includes "Left" with a capital and "top" in lower case. The strict comparisons stay as they are, so equal bounds and fromIndex equal to toIndex are still accepted. The index check still comes first, so out-of-range indices still raise IndexOutOfBoundsException before the order check runs.

Where yn.g and yn.h only join text and a number, string templates do the same job more clearly. "Требует вас: $needsYou" gives the same text in both the notification title and the widget line. The branch that also adds the "top" text already uses concatenation and can stay as it is.

The holder types get descriptive names. fl becomes Triple<Any?, Any?, Any?>, which suits cachedPair and defaultPair because both only hold three nullable slots. zk becomes ImageMetadata with width, height, rotatedWidth, rotatedHeight and rotationDegrees. Mapping the old fields needs care. readImageMetadata reads g as the first value and f as the second. It swaps them unless the rotation is 90 or 270, writes first to b and second to a, and writes the rotation to c. So at 0 or 180 degrees g lands in a, and at 90 or 270 degrees it lands in b. That makes g the width, f the height, a rotatedWidth, b rotatedHeight and c rotationDegrees. I keep the swap logic exactly as it is, rename the loop locals, and reword the comment to use the new names. gy becomes a fun interface ViewPredicate with matches(view), so callers can still pass lambdas to anyViewMatches.

Other code that builds or reads zk, gy or fl objects probably exists and needs updating to the new types and accessors. UtilitiesTest already builds the holder with setWidth and setHeight and reads getRotatedWidth, getRotatedHeight and getRotationDegrees. I still need to search for other users of these types, and for any remaining uses of x.d, x.g, yn.g and yn.h, before deciding whether those helpers can go.

Tests should pin down a few things. With width 10 and height 20, a track with no rotation key must give rotatedWidth 10, rotatedHeight 20 and rotation 0. A 90-degree track must give 20, 10 and 90. Each argument check should throw its expected exception type with the exact message text. awaitClose called outside the producer scope should throw IllegalStateException. The channel branch with CONFLATED capacity and a non-SUSPEND overflow policy should now throw instead of returning null.